The app can only mark a rectification (整改) item as fixed. It has no way to issue a new rectification instruction for a project, pick its category, view a rectification's details and records, or accept or reject a fix. Supervisors need that full loop in the app.

The API class holds the endpoint constants built on Api.APP_DOMAIN. For rectification it has only APP_API_REFORM_FIX next to the relocation ones. The new screens for creating a reform, viewing its detail and checking it need their own endpoints. ReformDetailActivity already builds its GET request as APP_API_REFORM_DETAIL plus the reform id, so that constant has to end in a slash, like APP_API_RELOCATION_HISTORY does. Create, category and check stay without a trailing slash, because they probably take a body or query instead of a path id. I keep them under the same "appjia/project/reform/" prefix as fix.

I add them as static constants because every screen reads URLs this way. The backend paths should still be confirmed. A test should check that the detail URL is the prefix plus the id with exactly one slash, and that the pass and no-pass calls both reach the check endpoint.